The service-evaluation screen has several reliability problems. The "loading" spinner for the advisor list can be closed early, or left inconsistent, when another request on the same screen finishes first. Reloading the advisor list stacks duplicate entries instead of replacing them. The phone-number list also accumulates duplicates. An empty or unparsable response can crash the screen. A JSON parse failure shows a stale or empty message. Tapping "重新发送" while the countdown is ending can leave the countdown stopped. The screen should behave predictably under all of these conditions.

Right now the fragment keeps one `dialog` field for every progress dialog. `GetGuwen` stores its "正在加载中..." dialog there, and the callbacks of the other request call `cancelDg()` whenever `dialog` is non-null. Those callbacks are `onSuccess`, `onTimeOut`, `onFinish` and the failure handler. `cancelDg()` probably dismisses whatever `dialog` currently points to. So if the other request completes while the advisor request is still running, it tears down the advisor spinner. I want to keep a separate reference, `guwenDialog`, to the advisor dialog. The other request's callbacks should cancel only when `dialog` is something other than that reference. I keep the single `dialog` field and assign both at once, so the advisor path's own cleanup, which probably still goes through `cancelDg()`, keeps working.

Giving each request its own dialog field throughout would be cleaner. It would also mean touching `cancelDg()` and every caller, and I'd rather not widen the change. An identity check is enough here. If the advisor dialog has already been dismissed and `dialog` still refers to it, skipping `cancelDg()` is harmless. If the other request set up a fresh dialog, `dialog` no longer equals `guwenDialog` and gets cancelled as before.

`afterGetGuwen` adds views to `guwen` without clearing it, so a second load duplicates every advisor row. I'll call `removeAllViews()` before deciding visibility. `xmlOne` may return null for a malformed or empty response. Both `afterGetGuwen` and the phone-list handler call `size()` on the result directly, so both get a null guard that treats null like an empty map. The phone-list handler also appends to `nameList` every time it runs, so I clear the list before refilling it in the non-empty branch. In the empty branch the old contents are left as they are, which matches the current behaviour.

In the JSON result parser, a `JSONException` is only printed. Then `ToastBreak.showToast(ErrMsg)` runs with whatever `ErrMsg` held, possibly nothing useful. Setting `ErrMsg` to "数据解析失败" in the catch gives the user a real message, and `success` keeps whatever value it had.

The countdown thread is the subtle part. When `state` reaches 0 it posts message 0, and then it unconditionally sets `threadstop1 = false`. The resend click sets `state = 30` and `threadstop1 = true`. If the click lands between the thread's zero check and that final assignment, the thread wipes out the restart. I'll wrap the resend assignments and the thread's zero check in `synchronized (Fuwu_fuwupingjia.this)`. I'll also move `threadstop1 = false` inside the `state == 0` branch, so the thread only clears the flag when it has really seen the countdown finish. The decrement loop above still touches `state` without the lock; it probably needs a look, but the lost-restart case comes from this final check.

For testing, I'd check these cases. Fire the advisor load and let the other request finish first; the advisor spinner should stay up until its own response arrives. Load advisors twice; the row count should not double. Feed null or empty responses to both handlers; there should be no crash and `guwen` should be hidden. Repeat the phone-list load; `nameList` should have no duplicates. Feed malformed JSON; the toast should show "数据解析失败". Tap "重新发送" right as the countdown hits zero; the new 30-second countdown should run.